The tutor settings panel in the live room does not build against the current project. It refers to imports, binding fields, metadata fields and ChatManager members that are not there. The panel should compile and work as it is meant to: the tutor can toggle chat, private chat, hand-raise requests and notification sound, and the room is told about each change. Turning chat off should also clear private chat when there is no waiting room. Hybrid mode should still hide its views. Tutors rely on this panel to control the class.

Today SettingsFragment wires up its switches in bindSettings and reacts to clicks in onClick. It reads the session metadata from LiveSessionViewModel. It publishes the chat state through ChatStatusPublisher and ChatManager, and it uses a view model it calls SettingsViewModel. The logic is all there, but nearly every name it uses fails to resolve. The imports point at chatstatus.ChatStatusPublisher and common.SettingsViewModel. The binding is accessed through fields such as switchPrivateChat, tvChatDescription and spinnerCamera. The metadata is read as ev.pc and getSessionMetaData().hr. ChatManager is called through an eventBus property, sendChatStatusMessage and updateHybridChatStatus, and the binding variable is set with setViewModel.

The cause is drift between this fragment and the code it depends on, not a logic error. I want the smallest fix that makes it resolve while keeping the behaviour the comments describe.

For the two types I will alias the imports. LiveChatNEvents comes in as ChatStatusPublisher, and PlaceholderViewModelTwo comes in as SettingsViewModel. That way the call sites, such as ChatStatusPublisher.postParticipantChatFeatureStatus, stay untouched. The alternatives are to rename every usage or to add wrapper classes, and both add churn for no gain. The binding fields are a different matter: the names the binding actually exposes are switchFirst through switchFifth, textOne through textSix, groupPrimary, imageFive and similar. Why it uses these names is unclear to me, so I have to map each one with care:
- switchFirst is hand-raised sound.
- switchSecond is hand-raise request.
- switchThird is notification sound.
- switchFourth is private chat.
- switchFifth is chat replies.
- textOne is the chat description, and textTwo is the notification sound description.
- textSix is the private chat description, which the waiting-room lock recolours.
- groupSecondary is the video/audio group, and imageSix is its toggle.

The onClick branches still switch on R.id.switchNotificationSound, R.id.switchRepliesChat and R.id.switchHandRaiseRequest. Those are the view ids, so they stay as they are.

On the API side, the metadata fields become privateChat and handRaise. The event bus is reached with getEventBus(), and the binding variable is set with setModel. The non-HMS chat message goes through sendStudentEvent, with the same three arguments (a boolean, code 98 and a string). The hybrid push goes through requestStudentChatStatus. That last name reads like a request rather than a push, so I still need to look at whether it actually forwards the status.

The edge cases need to stay as they are now:
- Notification sound only toggles while hand-raise requests are on; otherwise it is forced back off.
- Turning chat off in HMS mode with no waiting room unchecks private chat and stores false.
- A waiting room disables the private chat switch.
- Hybrid mode hides the private chat, notification sound and hand-raise views.
- The check-change listener on private chat only logs, so setting the switch in code does not send its state again.

Other files need matching work. LiveSessionViewModel needs getSessionMetaData, the notification sound state and the private chat helpers this panel calls. ChatFragment probably needs the same kind of import aliasing.

A test should open the room as a tutor and tap the settings button. It should first assert that chat and hand-raise start checked and private chat starts unchecked. Then it should turn private chat on and confirm it is checked, then turn chat off and turn hand raises off. After that it should check four things:
- Private chat ends up unchecked.
- The chat description reads "Toggle to turn on chat for students".
- The second-to-last message the SDK sent is CHAT_DISABLED.
- The last message sent carries metadata with chatStatus CHAT_DISABLED and handRaiseStatus HANDRAISE_DISABLED.

That covers the binding mapping, the chat-off cascade into private chat, and the path out to the room.